The assembly report-by-weight fragment, ASSY_ReportWorkWeightModeFragment, does not build. Several of its imports point at packages that do not hold those classes: the text watcher, the bad-reason adapter, the collection, Rx scheduler and screen helpers. The type of its refresh handler's parameter, hf.f_2, is also unclear and does not line up with the refresh library's callback. The GF and CNC report screens, and the CNC plan assign screen, have the same kind of broken references. This fragment should build again against the shared packages those screens use, with its refresh behaviour left unchanged.

The fragment depends on a handful of shared helpers. Right now it imports SimpleTextWatcher from com.belnoria.views.edittext, BadReasonAdapter from adapters, and CollectionUtils, RxSchedulers and ScreenUtils2 from a bare utils package. None of those resolve. The onRefresh handler also takes an hf.f_2, a type whose meaning is unclear and which probably does not match what GSmartRefreshLayout passes to its refresh listener. So the file fails to compile, even though its logic is fine: it posts RefreshReportModeEvent and finishes early when recordIds is empty.

Sibling screens like GF_ReportWorkWeightModeFragment and CNC_ReportWorkBoxModeFragment are being moved onto one set of locations, and I want this fragment to match them. SimpleTextWatcher comes from com.belnoria.xiaozhuge.ui.listener and BadReasonAdapter from adapter. CollectionUtils comes from com.belnoria.xiaozhuge.common.utils, RxSchedulers from rx, and ScreenUtils2 from screen. For onRefresh, the right parameter type is the smart refresh library's com.scwang.smart.refresh.layout.api.RefreshLayout interface. I write that name out in full in the signature rather than adding an import. Importing it would work the same; writing it out keeps the import block limited to the helper fixes. The method body stays as it is.

onRefresh is probably wired in as a method reference to the refresh listener, so its parameter type has to fit the listener's single-method signature exactly. I still need to check that the new packages really expose the same static methods this file calls, because a move could have renamed something. Further files are part of the same sweep. The main check is that the module compiles. Beyond that, a pull-to-refresh with nothing selected should still post the event and end the refresh straight away.